The rank screen runs a lifecycle-utility call with an empty body during setup. It does nothing, yet it makes readers think some work is tied to the lifecycle there. It should go, so setup only binds the callback and the lifecycle owner.

During setup, VestRankActivity calls viewModel.bindCallback(this), sets the binding's lifecycleOwner to viewLifecycleOwner, and then calls LifecycleUtil.perform(this) with an empty lambda. With nothing in that block, the call only adds noise and an import. A reader probably assumes some deferred, lifecycle-gated work happens here when none does. Filling the block with some placeholder work would be inventing a feature. Dropping the call and the now-unused LifecycleUtil import is the honest fix. The callback and lifecycle-owner lines stay as they are.

One thing to check first is whether LifecycleUtil.perform does anything on its own, such as registering an observer, apart from running the block. If it does, removing the call changes behaviour, not just clutter. No other files change, so LifecycleUtil keeps whatever callers it has elsewhere after this. A test or a manual check should confirm that the rank screen still gets RankViewCallback events and binds its data as before.